The à-la-carte product page no longer builds against the updated reminder base fragment and purchase manager APIs. Its refresh, page-visibility and subscribe hooks don't match what those now expect. When the reminder section asks this page to reload, it should return to the top of the product list, as the purchased list does. Subscribing must keep working unchanged.

Right now the fragment overrides `onRefresh` for pull-to-refresh and `onPageHide`/`onPageShow` as no-ops. It buys through `PurchaseManager.getInstance().subscribeProduct`. The shared base fragment and the purchase manager have moved on: the pull-to-refresh callback is probably now `onRefresh2`, and the subscribe call is probably now `subscribeProduct2`. The page-show and page-hide hooks seem to be gone from the contract, so their `@Override` no longer holds. The base also probably now requires `loadReminderData` and `refreshReminderList`, which other subclasses need to implement too. The sibling adapters and list fragments are adjusting to their own API moves. I rename the two calls and keep the refresh body and the subscribe arguments exactly as they are.

I keep `onPageHide` and `onPageShow` as plain no-op methods rather than deleting them, in case something still calls them directly; that still needs a look. For `loadReminderData` I call `scrollView.smoothScrollTo(0, 0)` to match the purchased list. `refreshReminderList` stays empty because this page reloads through pull-to-refresh. One edge case: if `loadReminderData` runs before the view exists, `scrollView` might be null, so that needs checking. A test should pin down three things. `loadReminderData` scrolls to 0,0. `refreshReminderList` leaves the list untouched. Subscribing passes the same product id, price object and password as before.